The server sync class builds its HTTP client, requests and responses through helpers with unclear short names. Its result comes back in a holder class from an unrelated geofence package whose fields (success, firstId, lastId, newEpoch, remaining) are filled inconsistently. Nobody can read or safely change this code. It should be written against the public OkHttp API so the timeouts, the TLS 1.2-only rule, the headers and the POST body are plain to see. The result should become a simple standard tuple: success plus two optional ids. Sync behaviour must not change.

Today `createHttpClient` fills a builder through fields and methods like `c`, `a`, `b` and `n`. It wraps a connection spec in a widget-package type, `r3_2`, and returns a `v_2`. I can still tell what it means to do. It adds two `RequestInterceptor`s, a 15000 ms connect timeout and 900000 ms write and read timeouts, allows only TLS 1.2 on a modern spec, and sets `SyncHostnameVerifier`. The two request paths (the static post and the inputSync3Servlet post) build a request with a URL, five headers, a markdown media type and a POST body from the UTF-8 JSON bytes. They execute it and read `response.x` for headers and `response.y` for the body. The `finally` blocks shut down the dispatcher's executor and evict the connection pool.

The reason for the work is readability. Every one of these calls has a direct OkHttp equivalent. I map each to its public name: `OkHttpClient.Builder`, `interceptors()`, `connectTimeout`, `writeTimeout`, `readTimeout`, `ConnectionSpec.Builder(MODERN_TLS).tlsVersions(TLS_1_2)`, `connectionSpecs`, `hostnameVerifier`, `Request.Builder` with `url`/`header`/`method`, `toMediaType`, `toRequestBody(mediaType, 0, length)`, `newCall(...).execute()`, `isSuccessful`, `headers.get`/`values`, `body.string()`, `dispatcher.executorService` and `connectionPool.evictAll()`. The old code had a stray `connectionSpecs.equals(builder.n)` whose result was thrown away, so I drop it. I keep the `checkOffsetAndCount` bounds check before the body is built. It comes from OkHttp's internal package, which is not ideal, but it keeps the same guard in place.

For the result I could make a small dedicated data class. The code already shows each path uses only one boolean and two optional longs of the holder, though, so a `Triple<Boolean, Long?, Long?>` is simpler and needs no new type. Failure returns become `Triple(false, null, null)`, and plain success becomes `Triple(true, null, null)`. The server-tracks path returns `Triple(true, firstServerId, lastServerId)`, matching the comment that the first and last server track ids go back with success.

Other edits come along. `SyncWorker2` has to read `getFirst()`, `getSecond()` and `getThird()` instead of `success`, `newEpoch` and `remaining`. Its server-tracks loop takes the second and third values as next epoch and remaining count, while this class puts the first and last server ids in those slots. That pairing needs a look to confirm the meanings line up. `GzipRequestBody` and `SizedRequestBody` move to `RequestBody` with `contentType`, `contentLength` and `writeTo`, and the interceptors probably depend on them. The provider calls become `getCarById`. The sensor field becomes `trackpointId`. The `database.contentResolver` uses get an explicit cast to `ContentResolver` so that `query` and `delete` resolve. The same `getCarById` rename shows up in `AppEventWorker`.

There are edge cases to keep. A missing response body must still raise `IOException("Entity is null")` in the static path. The servlet path must still log empty content before failing. A null `userEmail` must still return failure without sending anything. Callers unbox `getFirst()` and the longs, so a null in those slots in the server-tracks loop still fails there as before. The header logging has to keep reporting "null" when a header is absent.

Tests should pin down the built client: its three timeouts, a single connection spec limited to TLS 1.2, the hostname verifier, and the two interceptors in order. Against a mock server, a request should carry the five headers, use POST and send the exact JSON bytes with the markdown content type. A reply without a body should give an `IOException`. Finally, `sync` should return `(false, null, null)` with no email, `(true, null, null)` on a plain upload, and the server ids on the track-download path.